The fragments that look up their widgets still cast every findViewById result by hand, for example (EditText) or (Button). In My_Details this applies to the shop name, owner, email, mobile, address, category and BDA fields, the labels, the save and back buttons and the email layout. The casts are redundant now that findViewById is generic, so the IDE and lint flag each one. That noise buries warnings that matter. The wanted outcome is that these lookups, here and in the other screens, stop carrying redundant casts. Behaviour should not change at all.

In My_Details.onCreateView each widget reference comes from view.findViewById, and the result gets an explicit cast to the field's type. The view is inflated from R.layout.my_details. Among these lookups, edt_mobile reads R.id.txtOwnerNo, txtemail reads R.id.txt_email, and the two buttons read my_btnsave and my_btnback. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is dead weight. Each one gets a "redundant cast" warning. The same pattern appears in Retailer_Registration, Forgot_Password, UpdateBillingAddress, Addresses and EzeePay, including lookups made on a Dialog rather than a View. I want one consistent sweep, not scattered edits.

The approach is simply to drop the cast and keep the assignment. The id each field reads stays as it is, and so does the order of the lookups relative to Utility.toolbar and Utility.hideCircularMenu. I am not switching to view binding or another lookup mechanism, because that would touch layouts and far more code than a warning cleanup justifies. The edge case to keep in mind is type checking. With the cast gone, the generic method infers the declared field type. So if a field's declared type doesn't match the view the layout actually holds, the failure is still a runtime ClassCastException on assignment, as it was before. The casts did not add protection the inference lacks. For Dialog.findViewById the generic signature is probably available at the same API level, but I should confirm the compile SDK supports it everywhere this sweep reaches.

I expect no functional effect, so a test mostly needs to pin down that the screens still inflate. Opening My_Details and the other touched fragments should populate their fields and let their buttons respond as before. A clean compile with the redundant-cast warnings gone from these files is the main check. Remaining files that still carry the pattern probably need the same treatment in this pass.